In the course tab fragment's data callback, the local variables holding the casted response beans have misleading names. The `ZXCourseTabBean` response is held in `lives`, and the `LiveCourseBean` response is held in `zxClassBean`. Anyone reading the branches has to double-check which bean is which. Rename them so each name matches its type, with no behaviour change.

The callback dispatches on the runtime type of `data` with `instanceof` checks. In the `ZXCourseTabBean` branch, the casted object is named `lives`, which suggests live-course data. In the `LiveCourseBean` branch, it is named `zxClassBean`, which suggests a class bean from the ZX naming. Both names look copied from other branches and never updated. Since the live-course branch does exist, `lives` in the course-tab branch is confusing. Each cast object is used only for `getErr()` and `getData()` right after the cast, so the names matter only within those few lines.

I will rename them to `courseTabBean` and `liveCourseBean`, following the bean class names. Nothing else changes: the error check against zero, the null check on `dataBean`, and the list handling stay as they are. The names are local to their `else if` blocks, so nothing outside needs touching, and I only have to confirm that the new names don't shadow a field or another local in that scope. This is a pure rename, so no new test is needed. Compiling and a quick check that both branches still populate their lists is enough.